During a call on the doctor's call screen, an Agora engine error or a lost connection only writes a debug log line. The doctor is left on a dead call with no message, and the server never hears about the failure. The doctor should see a clear error with a way to end the call, and the failure should be reported to the server against the session. Also, a follow-up call the patient answers should be marked answered just as a callback is. The server's responses to these calls should be handled, not dropped.

Today `onExtraCallback` posts a lambda to the UI thread that only logs the type and data. Nothing on the engine side routes errors there yet, so I am adding `onError` and `onConnectionLost` overrides to the shared engine handler and two event-type constants in `AGEventHandler`. In the accepted-call branch, only `isCallback` triggers `fetchSlots(3, 2, callId)`. That branch shows the activity progress and the progress bar, and the observer then throws the result away. A follow-up call, where `isFollowUpCall == "1"`, is never marked answered. The `getSessionFlow` observer likewise drops everything, and returns early on null.

The file already pushes its callbacks out into small classes in the callbacks package, such as `AgoraRtmListener` and `CallActivityRunnable`. So I am writing the engine-event handling as a `Runnable`, `CallEngineEventTask`, which takes the activity, type and data, and I hand it to `runOnUiThread`. I am not growing the inline lambda. The audio call screen gets a parallel task so both screens behave alike. The two response observers get handler objects of the same kind, `CallEventHandler` and `UserInfoHandler`. `UserInfoHandler` is a Java class whose `invoke` returns Unit, so Kotlin would call it as a void method. I call it through an explicit function-type cast instead, so it is used as the function it is. I am also scheduling an `ActivityRefreshTask` on `callTimer` at a fixed rate alongside the existing one-second task.

For the edge cases: an engine error carries its code in `data[0]`, while a lost connection carries no data. Any other event type should still just log, as it does now. If the activity is already finishing, the call is over, so the task should neither report nor show a dialog. Otherwise it calls `reportCallError` with the session id and a short description, and any failure of that report goes to Crashlytics. It then shows a `CallErrorDialog` whose Done clicks `endCallButton`, so the hang-up path stays the single way a call ends.

A test should check that an engine error reports "onError: " plus the code and that a lost connection reports "onConnectionLost". Each should show the dialog and end the call through the normal button. Unknown types should only log, and nothing should happen once the activity is finishing. It should also check that an answered follow-up call triggers the status-3 request, the same as a callback does.